The Kuaishou reward video loader no longer fits the shared ad-source base classes it extends. Its error, release, play-error, callback-data and click/dismiss paths call entry points the rest of the ad core has moved away from, and unlike the splash wrapper it does not say what kind of ad source it is. As a result the loader will not build against the current base classes, and reward ads cannot be told apart from splash ads in reporting. The loader should follow the same base contract as the splash wrapper and identify itself as a reward video source.

Right now the reward loader routes most of its state changes through small static helpers: `releaseOnEmptyLoad` and `releaseOnError` call `releaseAd()`, `playErrorOnPlayError` calls `setPlayError(str)`, the two load-error helpers call `markLoadFailed(str)`, and the load success path passes the media extra info to `setExtraInfo`. The click and dismiss callbacks forward the tap flag from `TouchKeyTracker` to the position object through `onTouch`. `isAvailable` carries `@Override`. All of these assume a shape of the base hierarchy that the ad core is leaving behind.

The splash wrapper, which extends the same `KsRewardBidAd`, already shows the shape I should match. It hands its media extra info to `handleCallbackData`, calls `markLoadFailed` and then `loadNext` on failure, and answers with `AdSourceType.SPLASH` when asked for its source type. `AdSourceBase` now dispatches through `loadNext` and `markLoadFailed` and takes its mode from `getBidType`. So the reward loader needs the same source-type answer, using `AdSourceType.REWARD_VIDEO`, and its other calls need to move onto the current base names.

I am keeping the static helper layer as it is and changing only the single call inside each helper. Rewriting the callbacks to call the base directly would be a bigger change, and it would move logging and timing code I don't need to touch. The mapping: release on empty load and on error becomes `setReady(false)`, because those paths only need the ad marked as not ready rather than torn down. The play error goes to `notifyPlayError(0, str)`. The SDK callback gives me only a message here, so 0 stands as a generic code. Load errors go to `reportError(str)`. I should still check that `reportError` does everything `markLoadFailed` did for the reward path, and that it does not also advance the waterfall a second time. Extra info goes to `handleCallbackData`, as in the splash wrapper. On the position object, the tap flag is passed to `setEnabled` instead of `onTouch`.

`isAvailable` loses its `@Override`, since the base probably no longer declares it. `AdSourceBase` drops the same annotation from `hasActivity` and `reportAdInfo` for what looks like the same reason. The method itself stays, with the same body. I should check that nothing calls `isAvailable` through a base-typed reference, because that call would no longer compile.

Edge cases to keep in mind. The empty-list load path first marks the ad not ready, then reports the error. I want to confirm that `setReady(false)` does not drop anything `releaseAd` used to free, such as the held `KsRewardVideoAd`. Otherwise a stale ad could be shown later. The dismiss path still fires `onVideoFinish` and then `onAdClosed` after the tap flag is passed on. That ordering is unchanged. Other Kuaishou loaders that extend `KsRewardBidAd` probably need the same source-type answer, and I should check them.

A test should pin down a few things. The loader should report `REWARD_VIDEO` as its source type. An empty result list should leave it not ready and report an error carrying the message. A play error should reach the listener with code 0 and the SDK message. A successful load should pass the media extra info to `handleCallbackData` before `onAdLoaded` fires. Click and dismiss should pass the tap-detected flag to the position object before the listener callbacks run.